The change-trading-password test only checks the login account text by view id and taps the confirm button by its id. It never confirms that a user would see each label next to its field, or a button showing the confirm word. The test should assert the visible form layout: the account value and every password field sitting beside its localized title, with confirm tapped by its caption.

Today the test reads tv_login_account through TradeSteps.text and compares it to "90001". It then types into the three password fields and taps "bt_confirm" by id. That only shows the views exist. A missing or mismatched label, or a confirm button with wrong or empty text, would still pass. I want the test to check what is on screen. So I take one dump with host.show() and use TradeSteps.follows to check that each quoted title string comes before its element: the login account title before "90001", and the old, new and repeat password titles before et_old_passwd, et_new_passwd and et_new_repasswd. I build the titles from app.getString so they follow the locale rather than hard-coded text.

The button gets the same treatment. I resolve dialog_button_confirm once and tap it by that word in both places where the test submits. If no button carries the caption, the tap fails. The rest of the flow stays unchanged: the check4 toast after the first attempt with demo789, the retry with demo7890, and the wait for MainActivity. I pass the dump as the assertion message so a failure shows the actual layout. The test probably depends on follows() meaning nearby ordering in the dump, and that still needs a look.